Refreshing the blurb lists freezes the screen. When a refresh starts from the menu or after adding a blurb, the network fetch of top messages runs on the UI thread and the app stops responding until it finishes. Refreshing should load in the background, as the initial load already does, and keep the UI responsive.

Right now refreshBlurbs calls RatingsService.getTopMessages(props, parentBlurb, blurbs) directly and then setBlurbs(), all on whatever thread calls it. Its own comment says that the menu and the add callback are callers on the UI thread, so a slow server blocks the whole screen and can risk an ANR. The fix mirrors the initial load. I start a plain worker Thread that runs getTopMessages, then use handler.post to run setBlurbs back on the UI thread, because view updates have to happen there. I keep the existing handler rather than moving to AsyncTask, which keeps the pattern the same across this screen.

The worker fills the shared blurbs object off the UI thread while the lists may still be showing it, so I should check whether setBlurbs or an adapter reads it at the same time. Two refreshes close together could also overlap. A test should confirm that refreshBlurbs returns without waiting on the service and that the lists update only after the posted callback runs.